The icon assistant prompt, offered on the home screen while pro is locked, does not show what it promises. Tapping it should open a sheet on the home list's screen: a pen icon before the "icon assistant" title, a benefit message, the apps cycling through their drawn icons, and a button to pro's plans. Every component that used the old service must keep working.

Today OnboardingManager's prompt action resolves a Clock from the scope and calls getOptions with the AppListController. Koin registers Clock as a single. ThemeController also takes a Clock as its fifth constructor argument and keeps it in a field. I am replacing the Koin single with the new assistant service, which drives IconShowcaseSheet on the list's dialog target. Once that happens, nothing can supply a Clock, so ThemeController has to take the new service instead.

I swap the type in the same position, for both the field and the constructor parameter. I do not keep both bindings alive, because that would leave a dead service registered only to satisfy this constructor. Keeping the position means ProviderModuleFactory probably still passes fourteen services in the same order. I still need to check how it builds ThemeController, and whether anything in ThemeController calls methods on the old clock field, since those uses need a look. A test should build ThemeController through the module graph without a resolution failure. It should also check that the prompt action shows the sheet for the given AppListController and sets flag 32768.